GiftLinkContent no longer lines up with the types it uses. The local holding AppSupport.cardShape is typed as RoundedShape, and the companion touched before the layout node opens is LayoutReferenceHolder. Both should match the declarations and the other screens so the gift link card builds and renders as before.

In the default branch, GiftLinkContent reads AppSupport.cardShape into a local declared as RoundedShape. After the composer3.R check passes, it calls LayoutReferenceHolder.instance.getClass() and then opens the node with composer3.d0(), creating it from gh1.nodeFactory when composer3.S is set. The sibling screens (GiftScreen, CategoryRow, ComposeScreen and others) are moving that same pre-node companion reference to UiNode. The local's type also has to match what cardShape is declared as, which is probably the unclearly named sl type rather than RoundedShape.

I'll retype the local to sl instead of casting. A cast could fail at runtime if cardShape isn't really a RoundedShape, and the local is only passed along, so the wider type costs nothing. For the companion, I'll point the getClass() call at UiNode.instance. The call only has side effects (a null check and class initialisation), so the node factory, the d0 bracketing and the inserting branch stay as they are. I still need to check that no later line relies on RoundedShape-specific members of roundedShape. A test should confirm the card still gets its shape, and that the node is created when inserting and reused when recomposing.